The tests use real Paris transit brand names as sample data: "NAVIGO" for a transit pass in the user data source tests, and "velib" as a mobility provider in the tag manager tests. The fixtures should use neutral, generic values instead, so the tests do not look tied to one operator or city.

In the user local data source test, two cases save an account, call setTransitPasses with a TransitPassesItinerary("NAVIGO"), and then check what is stored. The first case saves the same account again and asserts the pass set is kept. The second saves a different account and checks that it replaces the user. The pass string is only an opaque identifier here, so swapping it for "CITY_PASS" does not change what the tests cover. It still has to be swapped in both the setup and the assertion, or the equality check fails. The tag manager test has the same issue with the MSP extra "velib", used once in the tracked extras and once in the expected BaseTag.

I keep the other fixture data, such as "69001 Lyon" and the emails, because those are not brand names. I should still check that no production code or enum maps "NAVIGO" as a special case. If one does, a test built around that behaviour would change meaning. Otherwise the tests should simply keep passing with the neutral values.